The preinstall cloud loader no longer fits the shared cache-handler contract. It imports the request type from an old package, overrides hooks under names the base class does not call, and reads request and result fields that no longer exist. It should plug into the common base handler like the other loaders, so preinstall queries are built and their responses applied through the same path.

Right now PreinstallCloudLoader overrides `serialize(CacheRequest, Collection, Object)` and `filterRecords(...)`. It takes `CacheRequest` from `core.stats` and reads `request.lang`, `request.mcc`, `request.encodeKey`, `request.decodeKey` and `results.responseData`. The other handlers are moving to one `CacheRequest` in `core.base`, with `channelId`, `version`, `language`, `uuid`, `token`, `requestKey` and `responseKey`, and to `QueryResult.data`. They implement `buildRequest` and `handleResponse` on `AbstractCacheHandler`. So I rename the Object-typed override to `buildRequest` and `filterRecords` to `handleResponse`, and point the field reads at the new names.

I keep the typed `serialize(CacheRequest, Collection, CleanCallback)` helper under its own name. `buildRequest` still delegates to it through the cast, and because the call names `serialize` and the argument is cast to `CleanCallback`, it resolves to the helper and not back to `buildRequest`. A null callback still casts without trouble. The arguments to `PreInstallPacketCodec.encodePacket` keep their order: `language` takes lang's slot, `token` takes mcc's, and `requestKey` takes encodeKey's. Whether `token` really carries what the codec expects in that position still needs a look. A test should check that `buildRequest` passes the expected request fields to the codec, and that `handleResponse` hands `results.data` and `responseKey` to `parseAndApply` and returns its result. Any remaining imports of the old `CacheRequest` packages also need updating.